The unsigned-int helpers use terse names, `readUInt` and `writeUInt`, that read poorly beside the other codec helpers. Every codec that serializes 32-bit unsigned fields should call consistently descriptive names, with no change to the wire format, so that callers stay readable and uniform across the codebase.

In this codec, the key-set message's lifetime is written with `UnsignedInt.writeUInt` and read back with `UnsignedInt.readUInt` into a `long`. The same pair appears across many serializers: the counted command, the chunk id, the access-request session id, message ids, and the packet length in `MessageChannel`. Because the method names in `UnsignedInt` are changing, every caller has to follow. Here the only call sites are the write of `getLifetime()` and the read into `lifetime`, and I switch both to `writeUnsignedInt`/`readUnsignedInt`. The argument and return types look unchanged from the call sites, so nothing else in the file needs to move.

I'm not keeping the old names as deprecated aliases. A clean rename across all callers is simpler, and the other codecs are being updated in the same sweep. Some of those files also move from `ByteArrayIo` to `BytesIo`. This file keeps `ByteArrayIo.writeBytes` and `readBytes` for now, so I'll check that those methods still resolve. A round-trip test should encode and decode a `KeySetMessage` with a lifetime above `Integer.MAX_VALUE`. It should confirm that the bytes match the previous encoding and that the decoded value is unchanged.